The show-room media fragment still depends on the old room APIs: it has the media session manager create and attach the video view, it tracks the room-switch state on the media session, and it requests link info by anchor id. The rest of the living room is moving the switch flag onto the room manager and moving to the newer media and view-model loaders. The fragment needs to follow, so that the show room keeps building its player, loading multi-anchor link data and resuming playback after a switch as it does today.

Right now initVideoView asks LivingMediaSessionManager to create a video view, attaches it to that manager, and adds it at index 0 of mShowFullFrameLayout so that it sits below any link views. When the link state reports iShowState == 2, the fragment updates the presenters, posts "showAnchorLinkStatus" with the value 2, and calls roomInfoViewModel.requestLinkInfo(anchorId). In case 1056 it reads and clears the switching flag on the media session manager. If the player is not playing, it stops playback and restarts it from the pull info.

The recommend fragment now sets the switch flag with LivingRoomManager.getInstance().setSwitchingRoom(true) rather than through the view model. The activity has also moved to the load-style view-model calls. If this fragment keeps reading the flag from the media session, the two sides stop agreeing on one flag, so it has to move too. For the video view I'll have NiMoMediaManager create a container with getActivity() and hand it to the session through setPlayContainer. I keep the index-0 insertion and the MATCH_PARENT params exactly as they are, so the layering of the link views does not change. Building the view in the fragment and handing it over is better than adding another factory to the session manager: the session then only owns playback.

For the link data I'll call roomInfoViewModel.loadPkSummary(roomId). That keys the request on the room rather than the anchor, and I still need to confirm that roomId is set correctly at that point after a room switch. In 1056 I'll clear the flag through setSwitchingRoom(false) on the room manager. The guard I'm wiring up reads isWaitingForLogin(). I still need to check what state that reads and whether it still matches the comment above the case, which says the case acts only during a switch. If it doesn't match, the guard or the comment has to change.

A test should cover three things. The first is that the video container is the bottom child of mShowFullFrameLayout. The second is that a show state of 2 triggers exactly one PK-summary load for the current room. The third is that event 1056 clears the room-manager flag and restarts playback only when the player isn't already playing. The same test also needs to confirm when event 1056 is ignored.